The settings screen gives no way to open the geofence editor. Users who want automatic check-in/check-out based on location cannot set it up or see whether it is on. Settings should show a row, right after the geolocation autofill entry, that opens the geofence editor and reflects whether geofencing is enabled.

Today `SettingsPreferencesPage` builds the main screen row by row. The location-related part ends with the geolocation autofill row, made by constructing `GeoLocationAutofillAction` and calling `attachTo(mainScreen)`, and then goes on to vacation/holiday mode. There is no entry point to the geofence dialog. I add a small `GeofenceAction` built on `ActionRowBase`. It takes the context, the `dataHolder` and a label from `R.string.geofencePrefLabel`, and its `onAction` opens `GeofenceDialog` with the row's callback, so saving the dialog refreshes the row. Its `isAvailable` defers to `GeofenceHelper.isEnabled`. I place it right after the autofill row so the location features stay together, and I attach it inline because the page keeps no reference to it.

This needs the import of the geofence package and a new string resource. Probably translations of that string are wanted as well. The test should open Main's settings and find the row by its label. It should open the dialog, check that a save updates the row's state, and confirm that the check-in notification or alarm is scheduled once geofencing is on with location permissions granted.